Several activities in the news library refer to resources through import aliases such as LayoutIds, MenuIds, StyleIds, AnimRes, ArrayResourceIds and RString, and sometimes alias ordinary classes like DiffUtil or DividerItemDecoration. Every file picks its own names, so readers have to scroll up to learn what an alias points to, and the same resource type is spelled differently from screen to screen. Resource and class references should use their real names, such as R.layout.x and R.anim.x, consistently across these activities. Behaviour must not change: the same layouts, menus, animations and themes must load.

Right now FeedSearchActivity imports four separate aliases for pieces of the library's R class: AnimRes for animations, LayoutIds for layouts, MenuIds for menus and StyleIds for styles. These feed the slide-in transition in onCreate, setContentView with activity_feed_search, the overflow PopupMenu's dialog_feed_search menu, the FeatureTheme_Dialog_Alert theme for the URL dialog, and the slide_in_up/slide_out_down pair in finish(). It all works. The trouble is that each alias is local vocabulary. In other activities the same R.layout is also LayoutIds, but strings come through as RString in some files and AppResourceIds in others, and DividerItemDecoration is sometimes renamed ListDividerDecoration or RecyclerOffsetDecoration. Someone reading the code can't tell at a glance what a name refers to.

My plan is to import com.belmerix.news.lib.R once and write R.anim, R.layout, R.menu and R.style at each use. Another option is to keep aliases but make them uniform. I'm not doing that because it still hides the familiar R.x.y form that Android developers recognise immediately. The one thing to check is naming clashes. android.R.anim.fade_out is already written fully qualified, so the bare R clearly resolves to the library's class and doesn't collide with android.R. AppResourceIds and ViewIds come from app.res and are real names, not aliases, so I leave them alone. In the other activities I drop RString, RDrawable, DiffHelper and the two DividerItemDecoration aliases in favour of the real names.

There is one case that needs attention. In BlockedSourcesActivity the divider is built as RecyclerOffsetDecoration(this, 1). I'll spell it DividerItemDecoration(this, DividerItemDecoration.VERTICAL). That constant should be the same value as the literal 1, but I should confirm it so the orientation stays the same. In HelpAndSupportTopicsActivity the code imports both DividerItemDecoration and an alias of it, so the alias can simply go. I also need to check that no file ends up with both an unused alias and the new R import, and that every old alias use in each file has been replaced so nothing fails to compile. The remaining files in this sweep probably follow the same pattern.

Since this is only renaming, compiling is the main check. A reasonable smoke test opens FeedSearchActivity and confirms the layout inflates, the overflow menu shows its items, the enter and exit animations still play, and the add-URL dialog uses the alert theme. I'd also open the blocked sources list to confirm its dividers are still vertical.